The task-flow validator callbacks pass bare numbers, 11400 and 11600, as the severity of each ValidationException. A reader cannot tell which one means warning and which means error, and the values could drift. Severity should be stated in a readable, shared way everywhere.

In ParentActionValidatorCallback, both failure branches throw a ValidationException with the bare code 11400 and the formatted message 198 or 199. The sibling callbacks do the same. From the pairings, 11400 is probably the warning severity and 11600 the error severity. Nothing in the code states this, so every callback repeats the magic number on its own. I want a single named pair, WARNING and ERROR, in the shared model package next to BaseValidatorCallback. I choose that over a private constant in each class, because per-class constants would still scatter the values.

This file only swaps both 11400 uses for the WARNING name and adds the import. The messages, conditions and element stay the same. The other callbacks need the same swap, and I have to keep each one's current severity: 11400 becomes WARNING and 11600 becomes ERROR. A test should check that the named values equal 11400 and 11600, and that a parent action failing either check still raises a warning-level exception.